Classes that implement DigitalSeenObserver do not agree on how they expose and register their observers. Some override a mutable `observers` map, others a `clickHandlers` map. Registration goes through either the `applyObservers` extension or `initObserversWithDefaults` with a vararg and a named target. Each implementer should use one consistent API and keep its observer storage private, so the map cannot be changed from outside.

At the moment LeaderboardEntryHolder overrides a public mutable `observers` property, a LinkedHashMap keyed by View. In bindView it registers views by calling `applyObservers` on arrays, with DEFAULT_TEXT for the position, name, percentage text and progress bar, and WINNING for the progress bar alone. Other implementers do the same job differently. Some override `clickHandlers`, some use `initObserversWithDefaults`, and ThermometerModel already overrides a `getObservers()` function. Because every class except ThermometerModel exposes a writable map, any caller can change it.

I am making the map private and overriding `getObservers()` to return it as a read-only Map. Registration becomes `initObservers(array, target)` in every implementer, so all of them follow one pattern. The LinkedHashMap stays, which keeps insertion order. The same view arrays and targets stay, so the progress bar still gets both DEFAULT_TEXT and WINNING. I still need to check that the property type, `AuctionDigitalSeen.() -> Unit`, is accepted where the function type `(AuctionDigitalSeen) -> Unit` is expected. A test should confirm that binding registers exactly the expected views with the expected targets, and that onUnbindView still detaches them.